The cell renderer for the property table picks its renderer with bare numeric property ids. The constructor builds combo-box renderers from values like 3, 24, 32 and 33, and the switch branches on values like 4, 5, 6, 12, 26 and 57. Nobody can tell which property a case is for without looking up the numbers elsewhere. A typo or a renumbered id would go unnoticed. I want the renderer to refer to cell, row and column properties by their meaningful names, as the rest of the property UI is doing. Rendering behaviour must stay exactly the same.

Today `EachRowRenderer` builds nine `JComboBoxExRenderer` instances in its constructor by calling `createRenderer` with cast literals such as `(byte) 3`, `(byte) 24`, `(byte) 32` and `(byte) 83`. In `getTableCellRendererComponent` it switches on `propertyName` using the same raw numbers. The boolean properties (4, 5, 6, 12, 26, 31, 38, 39, 40, 45) go to the check-box renderer, 27 and 28 go to the colour renderer, and each combo-backed id goes to its own renderer field. Field names like `property57Renderer` show the problem: the number is the only hint of meaning, and the same numbers are repeated in the editor, in `TableProperty` and in `PropertyMap`.

The property ids already have names on `AtomicCell` in `com.valtavan.ide.dwx`. Examples are `ROW_TYPE`, `CELL_TYPE`, `CELL_HALIGN`, `CELL_VALIGN`, `CELL_ADJUST`, `CELL_MODIFIED`, `CELL_FOCUSABLE`, `CELL_EXPORTMODE`, `CELL_FIELD`, the visibility, break-page, repeat-per-page, text-wrap, bold, italic, underline and splitted flags, and the two colours. I will import that class and replace every literal with the matching constant, both in the `createRenderer` calls and in the case labels. I considered a separate enum or a local lookup table. But the ids already travel as `byte` through `createRenderer`, `PropertyMap.getComboBoxEx` and the property rows, so reusing the shared constants keeps one source of truth without changing any signature.

The switch needs some care. Case labels must be compile-time constants assignable to the type of `propertyName`, and `createRenderer` takes a `byte`. So the `AtomicCell` fields must be `static final byte` constant expressions, or at least constants whose values fit a byte. I need to confirm that before relying on them. Every constant must also equal the number it replaces: `ROW_VISIBLE` must be 4, `CELL_SPLITTED` 45, `CELL_FOCUSABLE` 82, and so on. A wrong mapping would still compile but would quietly send a property to the wrong renderer. Duplicate values among the names would show up as a duplicate-case compile error, which is a useful check. The `default` branch and the highlight logic stay as they are.

I am leaving the field names (`property3Renderer`, `property57Renderer` and the rest) alone for now to keep the change mechanical. Renaming them can come separately. The comments and the combo-box colour setup are also untouched.

The same literals appear in sibling classes, and they should move to the same names together so the renderer and editor stay in step. These are `EachRowEditor`'s `createEditor` calls and its switch, including the memo, short-memo and group-fields branches. They also include `TableProperty`'s double-click handling and its property-row builders, plus the switch in `PropertyMap.getComboBoxEx`. In the editor I should check that every remaining cast literal, such as the property 3 and property 8 calls, gets converted as well, so nothing numeric is left behind.

A test should pin down the mapping rather than the syntax. For each property id the renderer previously handled, it should render a cell and assert which renderer type comes back. That means check box for the boolean ids, colour for 27 and 28, and a combo renderer with the right code and display vectors for 3, 22, 24, 29, 32, 33, 57, 82 and 83. It should also check that an unlisted id still falls through to the default path. A small assertion on the numeric values of the `AtomicCell` constants used here would catch any accidental renumbering.